The subscription page bindings (merge, personal, circle) and the splash binding depend on two helper classes in the app's own package for finding required views and wrapping click listeners. The Butterknife runtime the project already uses provides the same things. Keeping a second copy means two implementations of required-view lookup and click debouncing can drift apart. I want these bindings to use only Butterknife's own runtime helpers. Every bound view should still be required, still forward clicks to the activity's onClick, and still be released on unbind exactly as it is today.

Right now the merge page binding looks up eight views with ViewFinder.findRequiredView, passing the source view, the id and the description "method 'onClick'". It stores each view in a field and gives it an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. The views are iv_close, cl_circle, cl_top_circle, cl_personal, cl_top_personal, btn_subscribe_now, tv_restore and tv_terms_and_conditions. The activity's onClick then tells them apart by id. On unbind, the binding throws IllegalStateException("Bindings already cleared.") if it was already cleared. Otherwise it sets each listener to null and nulls each field, so the views stop holding the activity.

The problem is not a visible bug. These bindings pull in app-package copies of behaviour that Butterknife already ships. The file already imports butterknife.Unbinder, so the runtime is on the classpath. Utils.findRequiredView takes the same three arguments. DebouncingOnClickListener has an abstract doClick(View), so every anonymous subclass keeps its body and its forwarding to target.onClick. Pointing at the library keeps one implementation of lookup and debouncing. It also lets the app-package helpers be retired once nothing references them. Whether anything else still uses them still needs a look before they can go.

I considered switching to plain View.OnClickListener. That would mean renaming every doClick to onClick and would quietly drop the debouncing, so a fast double tap on btn_subscribe_now could start two purchase flows. Keeping a debouncing base class while swapping only the type and the lookup call changes the least. Two edge cases need a check. First, Butterknife's DebouncingOnClickListener shares a single enabled flag across all instances and re-enables it on the next posted frame. Whether the app's ClickListener debounced per view or globally needs a look. If it was per view, taps on two different panels in the same frame will now collapse into one, which I think is acceptable here. Second, a missing view: Utils.findRequiredView throws IllegalStateException naming the id and the description. ViewFinder probably did something similar, but I want to confirm the failure still comes from construction and is not deferred to a null pointer on click.

The same swap has to happen in the sibling bindings: the personal page, the circle page and the splash start button. The circle binding currently calls ViewFinder.find rather than findRequiredView. Moving it to Utils.findRequiredView makes every one of its views required. So I need to confirm that its layout always contains iv_close, btn_cancel_subscribe, iv_vip_compare, the three plan panels and tv_restore. Otherwise that screen would now fail on bind where it may not have before. In this file the comment in unbind names ClickListener, so it has to name the new listener type.

The unbind path itself stays as it is: the same guard, the same message, and the same null assignments. Only the type of the listener being dropped changes.

A test should inflate the merge layout and bind it. It should click each of the eight views and assert that target.onClick receives a view with the matching id. It should assert that two clicks on one view within the same frame produce a single call. It should assert that binding a layout without one of the ids throws during construction, and that calling unbind a second time throws "Bindings already cleared." The same click-forwarding check should run on the personal, circle and splash bindings.